On a machine's details screen, if I tap the status switch to turn the machine off and then press Cancel in the confirmation dialog, the next tap on the switch does nothing. It should ask again, and confirming should disable the machine on the server.

Today the Cancel handler of the disable confirmation sets toggleEnabled to false and then calls viewModel.updateEnabled(true). The failed-toggle path in the result handler does the same before flipping machineActive back. The comments say this stops the re-check from counting as a user toggle. The flaw is that the re-check arrives through a rebind of the row, and a bind never reaches the switch's listener. So nothing consumes the cleared flag or restores it. It probably stays false, and the next real tap is swallowed instead of opening the dialog.

I could reset the flag after the bind instead. But the guard protects against a callback that never fires, so I am removing the toggleEnabled = false assignment from both places and rewording the comments. The failure path has the same defect, so it gets the same fix. I still need to check how toggleEnabled gates the listener, to be sure nothing else depends on it being cleared here.

The test should open a machine and tap the switch, then Cancel. It should check that the switch is still checked and that a second tap shows a new dialog. Confirming that dialog should leave the machine's _Enabled false on the server.